With status data "1", the "waiting to be matched" view of premium-duplicate rows also picks up rows that are already matched, such as a row whose status is MATCHED. Only rows with status NEW should appear, and the total the page reports should equal the rows it lists.

For statusData "1", countVwPremiumDup adds isNotNull restrictions on the payment fields, including creditCardNo, merchantId and creditCardHolder. Its comment describes the filter as keeping non-MATCHED2 rows that have all four payment fields. Nothing narrows statusCode to the rows that are actually waiting. So a row already MATCHED but still carrying card data gets counted. The query near line 270 builds the same statusData "1" criteria, and it is probably the listing that feeds the page, so it has the same gap.

I could exclude more statuses one by one, for example by adding a not-equal on MATCHED. A positive Restrictions.eq("statusCode", "NEW") says what "waiting" means and also shuts out any other status. I need it in both places, or the total and the list drift apart. Rows with a null statusCode now drop out as well, which fits, since they are not NEW. The doc comment should say NEW instead of non-MATCHED2. A test should insert one NEW row and one MATCHED row in the same group, both with card data. A search with statusData "1" should list only the NEW policy and report a total of 1.